The card-option converter's method names hide what the methods do. `convertToRelativePath` actually returns a JSON string. `fromJson` is a generic name that says nothing about card options. Backup and restore code reads ambiguously as a result. The methods should be renamed to describe their output, with no change in behaviour.

`CardOptionConverter.convertToRelativePath` takes a `CardOption`, strips the background and image paths down to relative form, and returns the serialized JSON string. The name suggests it returns a path, so at its call sites in `BackupWriter` the value stored under "card_option" and "source_card_option" looks like a path rather than JSON. The counterpart `fromJson` simply delegates to `JsonUtil.fromJson` with `CardOption::class.java`. That generic name sits awkwardly beside `StringSetConverter.fromJson` in `AsCardXmlParser`. I'm renaming them to `toJsonWithRelativePaths` and `fromJsonCardOptions` and leaving the bodies alone.

The in-place mutation of the caller's `TimedPhotoCard` path stays as it is. Its comment stays too, since changing that is a separate concern. Every caller has to be updated: the two in `BackupWriter`, the two in `AsCardXmlParser`, and probably others, since both methods are `@JvmStatic` and may be called from Java. I'll search the whole project for both old names. Existing backup round-trip tests should still pass. A test should pin down that serialization yields relative paths and that deserialization keeps them relative.